The local array in Matrix3's invert method is named with a misspelling, "scaleTransVaules". It makes the code harder to read and search, and it looks careless. The variable should be spelled correctly everywhere it appears. The method's behaviour must not change: same inversion of a scale-and-translation matrix, same results.

Right now invert() copies the matrix's values into a local array called scaleTransVaules. It reads sx and sy from indices 0 and 4. It then writes 1/sx and 1/sy on the diagonal and zeroes the entries at indices 1 and 3. The translations at indices 2 and 5 become the negated translation divided by scale, and the bottom row becomes 0, 0, 1. That array is wrapped in a new Matrix3. The only problem is the misspelled name. Because the variable is local to the method, I rename every use to scaleTransValues and nothing outside invert() can depend on it. Other files are probably touched for similar spelling fixes, and I'd still grep the project for the same typo elsewhere.

The translation terms read from the field values rather than from the local copy. That stays as it is, and since copy() should hold the same numbers, the result is unaffected. The existing comment about scale 2 with translate 10 inverting to scale 0.5 with translate -5, and about a zero scale giving infinity, still holds. The rename changes no arithmetic, so no new test is strictly needed. An existing test of invert() on a scale-and-translate matrix should still pass, and I can add one if none exists.